Logging calls go through a class named LogUtils2 in app.util.log across many files: the splash screen, the crash helper receiver, the subscription base activity, the event manager, statistics, and the ad controllers. The "2" suffix is unclear and suggests a temporary or parallel utility. All call sites should use a single logging class with the plain name LogUtils. Tags, messages, and log levels must stay exactly as they are, so the project has one consistently named logger.

Right now the splash activity logs playback events through LogUtils2.logTrace: playback finished in onCompletion, resume versus start in surfaceCreated, and pause in surfaceDestroyed. It logs the assets read failure through LogUtils2.logError. The other classes follow the same pattern: FirebaseHelperReceiver, BaseSubsActivity, EventManager, BaseStatistics, FilterBottomBannerAd and UnlockAdPresenter. Nothing in the behaviour is wrong. The problem is only the name, which makes readers wonder whether a second, different logger exists.

The cleanest fix is to point every caller at LogUtils in the same package and keep the method names logTrace and logError. The call shapes then stay identical, and only the import and the qualifier change. I am deliberately not changing tags such as "SplashActivity" or "SpliteAd", the Chinese message text, or which level each message uses. Anything that filters logs by tag keeps working.

Other files change too. I have to make sure that LogUtils actually exists in app.util.log with static logTrace(String, String) and logError(String, String). I also need to check that no reference to LogUtils2 is left anywhere, including any I haven't opened yet. A leftover reference would fail to compile if the old class is removed, or would keep two names alive if it stays. A search of the whole project for "LogUtils2" after the edit is the real check.

There is no runtime logic to test here. The build compiling is the main guarantee. If a test exists, it should pin down that LogUtils.logTrace and logError accept the same arguments and forward them unchanged, and that the splash flow still calls presenter.checkAndShowSubs after completion.